Saving a new executive summary appears to lose each row's appendix. A report row can carry an appendix, which looks like a prefix and suffix for each of its columns (for example a "$" before a cost or " calls" after a total). It probably is not stored in the summary's rows when the summary is first created, so the added text is missing when the summary is read back. A new summary should keep each row's appendix exactly as sent, and a row sent without one should have no appendix stored.

The controller's insert takes a form with the summary name, the headers, and one JSON object per report[] entry: description, column, favourite_id and, optionally, appendix. Each entry becomes a row in ExecutiveSummaryRows tied to the new ExecutiveSummaries record. The appendix column probably does not get written on this path, so the value the client sends is dropped before it reaches the table. I still need to check whether the update path has the same gap.

I want the appendix stored as the same JSON text the client sent, not rebuilt into another shape. Whatever renders the summary can then read it back unchanged, and the storage does not need to know how many columns a row has. For example, "total,cost" pairs with two prefix/suffix entries, and the storage need not check that count. The awkward case is a row with no appendix. It has to end up as a real NULL, not the string "null" or an empty string. A careless write of a missing JSON field would produce one of those.

The test should create a summary with two rows pointing at two favourites, one with an appendix and one without. It then reads APPENDIX for that summary's rows ordered by row ID. That pins both the exact stored text and the NULL for the second row, and the ordering makes the comparison deterministic. It calls insert on the target object behind any proxy, signs the user in and grants report.summary, so the assertion isolates the persistence and not access control. It also checks the 200 status.